In ProspectQueryStep, the local flag that decides whether archived records are requested is named canRetry, which says nothing about what it controls and misleads anyone reading the code. The value read back from the request parameters also carries a redundant cast to String. The wanted result is clearer code that behaves exactly as before, matching the same readability cleanup going on in other connector classes.

In init, the boolean handed to request.setIncludeArchived is true only when the table's "other:supportsArchived" property is true and the "Archived" parameter is true. It is stored in a local called canRetry, but nothing in the method retries anything. The name probably points the reader toward logic that does not exist. I am renaming it to includeArchived so it matches the setter it feeds. The expression stays the same, and so does the default of false for both lookups.

In the loop that copies request parameters back into parameters, I drop the cast of request.getParameters().get(key) to String. That cast is probably only redundant if getParameters() returns a map typed to String values, and the compile will confirm it. The cast on keys.nextElement() stays, since the enumeration may not be generic. Neither edit should change behaviour. No new test is needed beyond the existing ones still passing, though a check that includeArchived is set only when both conditions hold would cover the path I am touching.